The contact list code still refers to the old preferences package and the old field name for the adapter's favorite items. Other classes now use the new package and clearer field names, so this favorites task must follow them. Otherwise the project will not compile and favorites will not load.

LoadFavoritesTask imports PrefsStore from app.prefs. When favorites is non-null, it clears adapter.favoriteItems and refills it from that list. It also puts the same favorites at the front of adapter.items, so each one shows twice. The related classes, ContactListPresenter, FavoritesLoader and ContactAdapter, are moving PrefsStore to the top-level prefs package. They are also dropping short or unclear names, for example allContacts becomes contacts and e() becomes notifyDataSetChanged(). So this task needs the matching import, and the adapter's favorite list becomes favorites. I keep the logic as it is, including the null check and the double listing, because the goal is naming only.

I still need to check that ContactAdapter really exposes favorites, and that no other caller still uses favoriteItems or app.prefs. The main check is that the module compiles. Beyond that, a test should confirm that loading favorites still fills adapter.favorites and still puts the favorites first in items.